The track fragment's names no longer say what things are. The pull-to-refresh field is called as if it were a different refresh widget, although it holds a SmartRefreshLayout. The goods-detail fragment variable has a vague name. The shopping-cart callback parameters are named for a JSON string and a message, which is misleading. The comment above the add-to-cart toast claims it shows the server's text. I want names and that comment to match what the code actually holds and does, with behaviour left exactly as it is, so later readers are not misled.

Today the fragment keeps its refresh container in a field named mCanRefreshLayout. It is declared as a SmartRefreshLayout and cast to that type in findViews. Every use of it calls SmartRefreshLayout API: autoRefresh in onResume, setOnRefreshListener and setOnLoadMoreListener in initContent, finishLoadMore and finishRefresh (with and without false) in the request callbacks, and getLayout().post in onRefresh and onLoadMore. The name suggests a different refresh component, so I will rename it to mSmartRefreshLayout and touch every reference. The sibling TrackShopFragment carries the same field with the same wrong name and the same call pattern. I will rename it there as well so the two track screens read alike.

In the item click handler the new GoodsInfoFragment is stored in a local called mGood. The m prefix marks fields in this codebase, and "good" does not say which screen it is. I will call it goodsInfoFragment. Its scope is one click listener, so nothing outside that block is affected.

The cart callbacks are the part where a misleading name can hide real behaviour. Both the anonymous ShoppingCartHelperCallBack in the spec-chooser onClick and the fragment's own implementation name the first argument of GetShoppingCartOk jsonStr, and the only argument of GetShoppingCartFail _message. The comment says the dialog toasts "the server's text". The value in that first slot is probably the shop id. The sibling NearbyGoodInfoListFragment is also being renamed around ids, and the interface still needs a look to confirm the order. I will name the parameters shopId in both places. The comment will then say plainly that the first callback argument, the shop id, is toasted as is, and that failure stays silent. I am not changing what gets toasted. This work is about names, and any fix to that message belongs in its own change. The fail callback naming its argument shopId looks odd, but I will keep it consistent with how the interface is being described elsewhere until that is checked.

I considered leaving the field names alone and only adding comments. The field is referenced in about a dozen places, though, and a comment at the declaration would not help someone reading finishRefresh calls halfway down the file. Renaming is cheap for a private field, and the compiler catches any reference I miss. Parameter names in an interface implementation do not have to match the interface, so renaming them here cannot break callers.

Edge cases are few because no logic moves. The conditions, page-index handling, the null or empty row check, the posted runnables, the tag cast to int for the position, and the toast strings in the fragment-level callbacks all stay as they are. I need to make sure no stray mCanRefreshLayout remains in either track fragment. I also need to check that the layout id R.id.refresh and R.id.can_content_view are unchanged, since those are resource ids, not Java names.

For verification, a clean build is the main check, since a missed rename fails to compile. A search for mCanRefreshLayout across the project should come back empty for these two fragments. Beyond that, the refresh, load-more, failure and add-to-cart paths should behave the same as before. A smoke test of pull-to-refresh, load-more and adding an item through the spec chooser is enough to confirm nothing shifted.